The API client always talks to the hard-coded production server. Tests can't point it at a local server, and results may arrive on whatever thread Retrofit picks. Make the server address overridable without rebuilding, and deliver answers on the main thread, as on a device.

Today the Retrofit instance in ApiClient is built with a fixed base URL, so every call goes to the production service. A Robolectric test has no way to aim the client at a fake server. Callback delivery is also left to Retrofit's own platform detection. Under Robolectric that may not post to the main looper the way it does on a device, so code that touches views in onResponse would behave differently. I read the base URL from a system property, "api.baseUrl", and keep the current address as the default, so release builds are unchanged. A test sets the property before the client is first created. Because the retrofit object is probably cached after the first build, that ordering needs a look.

I set callbackExecutor to post onto a Handler for the main Looper. Tests can then drive delivery with the shared helper that idles the main looper until a condition holds, and not rely on real background timing. A test should check that a response reaches its callback only after the main looper is idled, and that the overridden URL is the one requested.